When a blog post is opened for editing, the editor is first handed the post exactly as fetched and only afterwards its sanitized form. For a moment it works with content that has not been cleaned up. Opening a post should deliver only the sanitized post, as a single value, so the editor never sees the raw version.

In BlogPostRepository, getBlogEditorPost fetches the post through squarespaceAppClient.withIdentifier(...).getBlogEditorPost(blogId, postId). It then emits twice: the raw post, then post.sanitized(). A comment documents this two-value contract. Any collector that acts on the first value, or renders each one, briefly works with unsanitized content. I could make the view model skip the first emission. But the cause is in the repository, and every other caller would need the same workaround, so the fix belongs there. I drop the raw emit and keep only the sanitized one, and update the comment to say that.

Callers that counted on two emissions need a look, such as code that takes the first value or tests expecting two items. In the view-model test, I seed a post whose layout has an empty rows list and collect the flow with toList inside runBlocking on Dispatchers.IO. Asserting that the row counts equal exactly listOf(1) pins two things at once: there is a single emission, and it is already sanitized, since sanitizing probably fills in the empty layout. The test needs the toList and runBlocking imports.